The video, picture and article goods-promotion adapters no longer build against the shared entry base type, which probably now exposes the item view type and layout id as properties. They need to compile again, with each single and multi entry keeping its current view type and layout.

Right now the two nested entries in GoodsPromotionVideoAdapter override getItemViewType() and getLayoutId() as functions. The single entry returns Entry.SINGLE_STYLE and ViewIds.VIDEO_SINGLE_LAYOUT, and the multi entry returns Entry.MULTI_STYLE and ViewIds.VIDEO_MULTI_LAYOUT. If the base contract declares itemViewType and layoutId as abstract vals, which is probably the case, Kotlin will not let a fun override them. So these overrides are the break.

I'm rewriting each one as an overriding val with a getter and leaving the bodies as they are. The values are plain constants, so an initialized val would also work. Keeping the getters gives the smallest change and keeps evaluation on each access the same as before. GoodsPromotionPicAdapter and GoodsPromotionArticleAdapter have the same pair of overrides in both of their entries, so they need the same edit. Any code that still calls getItemViewType() or getLayoutId() on these entries from Kotlin needs a look. A test should check that every entry reports its expected style constant and layout id, and that the single and multi entries stay distinct.